The bottom-sheet dialogs and the article comment box each carry their own copy of the same window setup: full width, wrap-content height, pinned to the bottom, with the decor installed first. This duplication should go, so the two cannot drift apart and the comment box keeps looking like the other bottom dialogs.

Right now the BottomDialogBase constructor gets the window. If the window is not null, it calls getDecorView() so the floating theme doesn't reset the size later. It then sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM, and writes the attributes back. InputTextMsgDialog repeats those same steps in its own constructor, comment included. That dialog extends Dialog directly, not BottomDialogBase, and it has its own theme and soft-input mode. Subclassing the base would also drag in its onCreate() hook and its dialog style, so I would rather not do that.

I'll pull the steps into a public static method on BottomDialogBase that takes a Window and returns at once when the window is null. The constructor and InputTextMsgDialog both call it. InputTextMsgDialog keeps its own null check, because setSoftInputMode still has to run afterwards. It can drop its Gravity import. In the base, order matters: atBottom has to run before onCreate(), so the decor is installed before any content goes in. A test should check that both dialogs end up with full width, wrap-content height and bottom gravity, and that the comment box still asks for the keyboard to be always visible with adjust-resize.